The pay helper class for bundles, trade tokens and device ids depends on several classes with unclear names from unrelated library packages: it implements an interface from the Glide package, logs through a class in the appcompat widget package, checks stored keys through a main-thread handler class, and builds the device id through a class in the Epoxy package. This makes it fragile and hard to follow. It should use plain Android logging, the app's own preference storage and a proper device-id source. Callers also need short int/string bundle readers and a bundle builder.

Today `BundleUtils` is declared as implementing `h_2` and overrides its `a()`. `saveTradeToken` logs the parsed token with `m_2.d("mspl", ...)` and logs failures with `m_2.e(t)` after reporting them to `EventLogger`. `reportDeviceId` only proceeds when neither "xxxwww_v2" nor "umidtk" is present according to `MainHandler.contains`, and when the context is not null. It then takes the id from `b_2.b(b_2.a(), ak)` and saves a map under "xxxwww_v2" through `SpUtils.save`. The roles of `h_2`, `m_2` and `b_2` are unclear. The presence check also asks a different component than the one the save goes through, which is the real oddity here.

I want each of these replaced by something explicit. Logging goes to `android.util.Log` with the same "mspl" tag. The error path uses `Log.e` with the throwable's string and the throwable itself, so the stack trace is kept. The presence check moves to `SpUtils.contains(context, key)`, so it reads the same store that `SpUtils.save` writes. The id comes from the new `DeviceInfo.getDeviceId(context)`, which returns ANDROID_ID, or "" when the system has none. I could have used `DeviceIdCache.generateId`, which falls back to a random UUID. But `DeviceInfo` is the object described as the id used by the pay SDK, so I am using that. After this, `ak` is no longer used in the id computation.

I am dropping the `h_2` supertype. `a()` stays as a plain function so that direct callers keep compiling, but anything that treats a `BundleUtils` as an `h_2` still needs a look. The `contains` calls run before the `context != null` test in the same condition, so `SpUtils.contains` probably has to accept a nullable context. I need to check its signature. The empty-string result from `DeviceInfo` would still be stored under "umidtk", and because either key blocks saving, a later call would never replace it. That deserves a look rather than silent acceptance. I am also adding `getInt` and `getString`, which delegate to `getBundleInt` and `getBundleString`, and `bundleOf`, which forwards to androidx's `bundleOf`, because other callers probably use those names.

A test should cover four things. `getInt` and `getString` return the same values as the existing readers, including defaults when the bundle is null or the key is missing. `bundleOf` holds the given pairs. `saveTradeToken` does not overwrite a stored token when parsing yields an empty one, and it never throws. `reportDeviceId` does nothing for a null context, skips when either key already exists in `SpUtils`, and otherwise stores the `DeviceInfo` id under "umidtk" inside "xxxwww_v2".